In the product customization bottom sheet, the shared "Add to cart" button turns on as soon as any single required option block reaches its own minimum selection count. A product with several required blocks can be added to the cart with others still unfilled. The button's state also ignores required free-text fields. The button should become enabled only when every required block has met its minimum and every required text field has content. It should go back to disabled as soon as any requirement stops being met, so incomplete customizations never reach the cart.

Right now each required block sets up its own observer on its optionsViewModel's selectedOptions. That observer compares only its own selection size against its own data.minSelectCount, then enables or disables the one shared addToCart button. Whichever block changed last wins. If block A reaches its minimum, the button turns on even though block B is empty. If block B then drops below its minimum, the button turns off even when A is satisfied. Text-type entries feed editTextList and cartName but never touch the button at all.

I'd rather not keep per-block flags or a counter of satisfied blocks. A single function that re-evaluates every entry in mCustomizationData from current state is simpler and can't drift. For each index, an entry with minSelectCount at or below zero passes. A text entry passes if the EditText matching its cartName (found by looking the cartName up in the cartName list and using that index into editTextList) has non-blank text. Any other entry passes if the selected-options size of the view model at that same index in options meets the minimum. The per-block observers and a TextWatcher on each required text field then just call this function.

The edge cases come from how the lists line up. The lookup uses options.getOrNull(i), which assumes options is populated index-for-index with mCustomizationData. If any entry type doesn't add to options, that alignment breaks, so I need to check how options is filled. getOrNull and a null value default to a count of 0, so a missing model fails closed instead of crashing. The same goes for a text entry whose cartName isn't found: indexOf returns -1, getOrNull yields null, and the entry is treated as not met. When the views are rebuilt, editTextList, cartName and options are already cleared, and helpTextList and ballonText should be cleared alongside them. Otherwise stale entries pile up. Clearing them matches the stated intent that nothing old gets read after a rebuild.

Tests should cover two required blocks with minimums of 1 and 2. The button should stay disabled until both are met, re-disable when either drops below, and treat whitespace-only text in a required text field as unmet. A block with a minimum of 0 should never hold the button back.